The story details test currently skips the real path a reader takes. It signs in, builds StoryDetailsActivity straight from a hand-made intent carrying id 601, then posts a comment. That means nothing checks that a story written through the writing screen shows up in the story list. It also means nothing checks that tapping a story in the list opens its details page with the right extras. I want the test to cover the whole flow, so that breakage anywhere along that path is caught and not hidden by a hard-coded intent:

- A signed-in user publishes a new story.
- The user sees it listed alongside existing stories.
- The user opens an existing story from the list.
- The user comments on it.

Today aSignedInReaderPostsACommentAndSeesItListed signs in as 13800000001 and builds StoryDetailsActivity from an intent it makes itself, with extra "id" set to 601. It then waits for the existing comment "看完想把伞借给别人。", posts a comment and checks that "青灯夜读" is listed. The only thing under test is the details screen. If StoryMainActivity's list stopped passing the id, the test would not notice, and it would not notice if publishing from StoryCodeActivity broke. I am widening the test and renaming it to describe the wider flow.

The first step is to drive StoryCodeActivity. I fill etTitle with "末班车" and etContent with a short story, click tvPublic, and use Backend.waitUntil to wait until the writer is finishing. Next I start StoryMainActivity and wait for mRecyclerView to exist, since it may be inflated late. I wait until its item texts contain the seeded "雨夜的伞", then assert the new title "末班车" is also listed. I wait on the seeded title rather than the new one so that a missing "末班车" shows up as an assertion failure that prints the titles, not as a timeout.

To open "雨夜的伞" I need the row's item view. Off-screen rows in a Robolectric RecyclerView may not have a laid-out view, so I add a small bound helper that asks the adapter to create and bind a ViewHolder for a given position. I scan positions until the bound view's texts contain "雨夜的伞", then bind that row again and perform a click on the newly bound view. This relies on the adapter attaching the click listener in onBindViewHolder; if it attaches it somewhere else, the helper won't work and needs a look. I use shadowOf(main).getNextStartedActivity() to capture the intent, and assert it targets StoryDetailsActivity. That real intent is then what launches the details screen, so the test would fail if the list passed the wrong id.

The existing comment assertions stay the same. "看完想把伞借给别人。" showing up is now the proof that the list sent the right story's id. The scan loop has no upper bound. Since the waitUntil before it has already confirmed that "雨夜的伞" is in the item texts, it should terminate. I also need assertEquals and shadowOf imported.